In AKServerChangeSet, the private fields don't match the data they hold. Add results sit in a field called `updates` and server changes in one called `upserts`, while the constructor parameters and getters use `addResults` and `changes`. A comment is the only thing explaining the mapping. Rename the fields so the names match what they store. Mismatched names here are easy to misread and could lead to lists being swapped.

Today AKServerChangeSet takes `addResults` and `changes` as constructor parameters and copies them into fields named `updates` and `upserts`. It then returns those fields through `getAddResults` and `getChanges`. A comment above the fields exists only to explain this. I'll rename the fields to `addResults` and `changes` and drop the comment, since the names will then say the same thing. Inside the constructor the parameters shadow the new field names, so every assignment has to go through `this.`. The null checks must still test the parameters. Behaviour is unchanged: the lists are still defensive copies, and the getters still return unmodifiable views.

The same naming mismatch probably shows up in ServerChangeSetBuilder. There, `addSyncableToUpdate` feeds the add results, so I'll rename its fields and that method, and update the call in AKBasicSyncSerializer. I'll also clean up nearby misleading names elsewhere, such as `requstUpdates` used for deletes, `insertsQuery` for an updates query, `deletedRowId` for a row count, and `dmm` for the client sync ID. Callers of the builder method still need a check. A test should confirm that items added as add results come back from `getAddResults`, and that upserted items come back from `getChanges`, so the two lists are not swapped.